View masks in the VACM view tree family table are not read the way RFC 3415 defines them. Leading zero hex digits are dropped, so "0F" behaves like "F". Sub-identifiers beyond the mask's bits are treated as wildcards instead of being compared, and an empty mask, which is the default, throws instead of meaning "compare everything". Access decisions for views should follow the RFC: every mask digit counts, and positions past the mask must match.

Today inView parses the mask text with BigInteger and drives everything off bitLength(). That throws away leading zero digits, so the bit positions shift. The loop also stops at bitLength(), so sub-ids past that point are never checked, which is the opposite of the RFC rule that a missing mask bit counts as 1. An empty mask makes BigInteger throw NumberFormatException, even though an empty mask is the default and should mean an exact subtree match. Mask "0" currently compares nothing at all.

I will keep BigInteger for bit testing but stop trusting bitLength(). The width becomes the text length times four, so each hex digit gives four bits, leading zeros included. Prefixing "0" before parsing lets an empty string parse as zero with width 0. The loop then runs over the whole subtree length. A sub-id is compared if its index is at or past the width, or if its bit, counted from the top of that width, is set. Mask "0" then frees sub-ids 0–3 and compares the rest. Non-hex text still throws, and an OID shorter than the subtree is still rejected first. The comment above the method needs rewriting to match. A test should check that the empty mask compares all sub-ids and that "7" frees only sub-id 0. It should also check that "F" against a five-part subtree still compares sub-id 4.